The payment screen's back navigation depends on bare numbers, 300 and 400, that say where payment was launched from. The same numbers are repeated in the order-submit and order-detail screens. Nothing ties them together, so a typo in one place silently breaks back navigation. We want these origins expressed in one shared, named form that every screen uses.

Right now `actionStart` takes a type that ends up in the static `ApiConst.TAG_ODER_PAY_FROM`. In `backMain`, 300 sends the user to `MainActivity` and 400 to `ShopOrderDetailActivity`, both with CLEAR_TOP. Any other value does nothing. `SubmitShopOrderActivity` passes 300 when the merchant accepts, `ShopOrderDetailActivity` passes 400, and its `onBackPressed` also checks for 300. These literals only work because they agree across three files. I would rather name the two origins in `ApiConst`, beside the field they are compared to, than use an enum. An enum would mean changing `actionStart`'s signature and the static field's type for little gain.

The constants should probably keep the values 300 and 400, so nothing changes for code that still compares against the raw numbers. Any other reads of `TAG_ODER_PAY_FROM`, or calls to `actionStart`, still need a look and should switch to the names as well. Comments that cite 300 and 400 need rewording. A test should check that backing out of payment reaches `MainActivity` after a submit and `ShopOrderDetailActivity` after paying from the detail screen.